The widget's day-count helper for "Today" entries still reaches into the main app's home feature package for its day-offset arithmetic and colour utilities. It also goes through a few calls whose names say nothing: the background-colour parser and the list builders in the static initialiser. Because of this the widget content code cannot stand on its own or be exercised in isolation. It should depend only on shared helpers and plainly named library calls. It must keep answering "is today the day?" exactly as before for weekly, monthly and yearly entries, and keep the same picker lists and colours.

Today's logic lives in TodayHelper. For each AnswerMode it works out how many days remain until the target. EVERY_WEEK and EVERY_MONTH cast the long targetTime to int, because those targets are small day numbers. EVERY_YEAR passes the millisecond value through. Any other mode falls to the default branch and throws NoWhenBranchMatchedException. The offsets come from DayOffsetCalculator in app.widget.main.feature.home.helper, and ColorUtils is imported from the home feature's util package. bgColor goes through e.a.a.a.f_2.d, and it is unclear what that does beyond turning the stored colour string into an int. The static block builds answerModes, weekDays and monthDays with CollectionsKt___CollectionsKt.x0 and g.k.l.c, whose meaning is also unclear from their names.

The problem is coupling. This class belongs with the widget content, yet it leans on the app's home feature and on helpers nobody can read at a glance. Until that changes, the widget code cannot be built or tested without dragging the feature module along. The timer note text helpers share the same colour call and the same misplaced ColorUtils import, so they go in the same pass. There the DateUtils day-difference calls also get their clearer names, daysBetween and daysFromToday.

For the offsets I'll call the core module's common helper TodayHelper through its INSTANCE: daysUntilWeekday, daysUntilMonthDay and daysUntilYearDay. I won't copy the arithmetic into this class, because both day-count switches need it and a second copy would drift. The fully qualified name is clumsy, but it is needed because this class is also called TodayHelper. For the colour I'll use com.blankj.utilcode.util.ColorUtils.string2Int, again fully qualified so it doesn't clash with the imported widget.util.ColorUtils. For the lists, CollectionsKt.toList over ArraysKt.asList says what it does and should give the same read-only copies as before.

The behaviour must not move. The int cast for week and month targets stays, and year targets stay in milliseconds, since targetDateText relies on that. weekDays keeps its display order: 2 through 7 first, with 1 placed last. monthDays still lists all 31 days no matter which month applies. Both switches keep the throwing default, so a newly added AnswerMode fails loudly instead of counting silently. Before relying on the core helpers, I need to confirm they treat the weekday number as a Calendar weekday (1 is Sunday) and that they return 0 when the target is today, because the answer text hinges on zero.

Beyond this class and the timer note text, other callers of DayOffsetCalculator or the home feature's ColorUtils probably need the same switch. I'll look for them before taking anything out of the feature package.

Tests should run under Robolectric with Utils initialised, so the string lookups resolve. For every weekday 1 through 7 the answer should match the ISO-day distance from today, wrapping mod 7. A monthly target equal to today's day of month answers "today". Day 1, asked from later in the month, counts to the first of next month, and tomorrow's day counts as 1. A yearly target matching today's month and day in another year answers "today", and January 1 counts to the next new year. Alongside these, timer notes should be pinned down: count-down and total day counts and labels, and "Ended" when the start lies in the future.